The shared dialog base classes and the one-shot event wrapper now expose the layout resource and unhandled event content as methods, not properties. SpeedAlertDialog no longer builds against them. It should compile again and still show the speed-alert layout and apply each status update once.

SpeedAlertDialog currently overrides `layoutRes` as a Kotlin property whose getter returns R.layout.dialog_speed_alert. It also reads `it.contentIfNotHandled` on each `updateEvent` emission before calling `viewModel.updateSpeedAlert`. The base-class contract and the event type have probably moved to function-style accessors. If the parent now declares `getLayoutRes()` as a method, a Kotlin property cannot override it; it has to be an `override fun`. The same goes for reading the event content, which becomes a plain call to `getContentIfNotHandled()`. Keeping a property in the base class would mean reworking the shared contract, but the other dialogs and fragments are being switched to the method form together, so I follow that.

Behaviour should not change. The returned layout id stays the same, and the null-when-already-handled rule still keeps the same vehicle status from updating the alert twice. That depends on the event class keeping its consume-once logic, which I still need to check. A test should confirm that the dialog inflates dialog_speed_alert and that `updateSpeedAlert` runs exactly once per emitted event, even when the observer is re-attached.